After a configuration change such as rotation, the order-list fragments hand the old Activity's view back to the new Activity. That cached view holds the destroyed Activity's context and adapter. The fragments should build a fresh view for each new Activity. The already loaded orders should be kept, and the first request should not be sent again.

BidCompleteBusinessFragment calls setRetainInstance(true) and caches mView. onCreateView only inflates and runs initView when mView is null, and mView is never cleared. So after rotation the retained fragment returns a view inflated with the old Activity. Its BidingNewcomersAdapter was also built with the old getActivity(). Simply dropping the cache would fix the view, but initView would then do two wrong things. It would replace the orders with a new empty ArrayList, throwing away the data the retained instance is meant to keep, and it would call initData again, repeating the request on every rotation.

My plan is to clear mView in onDestroyView, so each new view lifecycle inflates again. In initView I'll treat a null getOrders() as the first load. Only then do I create the list and call initData. On later passes I build a new adapter on the existing list, which the adapter and fragment still share and mutate in place. The constructor comment needs to be reworded to match. The sibling fragments follow the same pattern and need the same treatment. A test should rotate and confirm the view comes from the new Activity, the orders are kept, and only one initial request is made.